The register screen no longer builds against the updated shared base code. The fast-click listener's callback now gets a non-null view. The register screen's observable exposes the "invite code required" flag under a different property name. The code that sends the registration request now wants plain string values. The other screens that use the same listener are being updated the same way. I want the register screen brought in line so the module compiles, with no change in behaviour: the same clicks, toggles, invite-code rule and registration request as today.

Today the register screen overrides `onFastClick(v: View?)` in six anonymous `OnClickFastListener`s: the account/region field, both password-eye toggles, the recommend-code header, the terms checkbox and the register button. The invite-code text watcher writes `registerActivityObservable.isAccountRecommendCodeRequired`. The registration branch builds its request as `mutableMapOf<String, Any?>()`. All three touch points depend on shared definitions that have probably moved underneath this screen. `VerifyCodeActivity` is getting the same `onFastClick(v: View)` edit, so the base listener now almost certainly declares a non-null parameter. A nullable override would then no longer match and fails to compile.

The fix I want is the narrow one: follow the new signatures instead of adding casts or adapters. None of the listener bodies use `v`. Tightening the parameter to `View` changes nothing at runtime: the XPopup region picker, the `isEyeClosed…` toggles, `isShowRecommendCode`, the terms `isSelected` flip and the `launchWhenCreated` register flow all stay as they are. I could keep a nullable type by wrapping the listener, but that only hides the mismatch. The platform click callback never passes null here anyway.

For the invite-code flag I'll write to the renamed property `accountRecommendCodeRequired`. The expression stays the same: it is true when the code field is empty and `mmkv().decodeInt("appInviteCodeEnable") == 1`. The rename probably comes from how the observable now declares the binding property. I still need to check the layout bindings and any other readers of the old name. A stale reference there would fail only at data-binding generation, not in this file.

The request map changes to `mutableMapOf<String, String>()`. The entries I can see (`username`, `password`, `inviteCode`) are all trimmed strings from the observable, so they fit. I must check every later `map[...] =` assignment in that branch. Any entry that is an `Int`, a nullable value or an object must be converted explicitly to a string. Otherwise it no longer compiles. I also need to confirm that the view-model or RxHttp call that receives the map now expects `Map<String, String>`. Then the request body keeps the same fields and the same values as before.

Edge cases are few because the behaviour should not change. `tvRecommendCode` still shows the "required" label under the same condition, the eye toggles still flip their flags, and the terms checkbox still keeps `isSelected` and `isSelectedTermRegister` in step. To pin this down, a UI or Robolectric test should check the following. Tapping each control still toggles its observable flag. Clearing the invite code with `appInviteCodeEnable` set to 1 sets the required flag, and typing a code clears it. A successful register tap sends exactly `username`, `password` and `inviteCode`, plus any other fields I find in that branch, as trimmed string values.